The communicate bottom sheet can only be built with an activity passed into its constructor. Because of that, Android cannot recreate it after a configuration change or process restore, since the system needs a no-argument constructor. The sheet should survive being restored. Its rating button should still open the rating sheet in the activity that currently hosts it.

Right now CommunicateSheetDialog takes a required FragmentActivity in its constructor. When its rating button is tapped, it calls RatingSheetDialog().show(activity.supportFragmentManager, ...) and then dismisses itself. The fragment framework re-instantiates dialogs through a no-argument constructor. A sheet that is showing when the activity is recreated can therefore fail to restore. Even if it did restore, it would point at an activity that is gone. Making the parameter optional with a null default gives the class a no-arg constructor. Existing callers that pass an activity keep compiling and keep their current behavior.

For the click handler, I keep using the passed activity when there is one and fall back to requireActivity() otherwise. That is the activity the sheet is attached to after a restore. I could drop the field and always use requireActivity(), but I'm keeping the field to leave current callers' behavior alone. The click happens while the sheet is attached, so requireActivity() should not throw there. Other callers of this class still need a look in case they can now drop the argument. A test should recreate the hosting activity while the sheet is open, then tap the rating button and confirm the rating sheet is shown with no crash.